Some comments in IntegerCodec's deserialization branches name methods and types the code does not use, such as getTokenType, decimalToInteger, WrapperMap and toInteger. Readers get misled about where each token's value comes from. The comments should match the calls the code actually makes.

In IntegerCodec's deserialize path, the branch for token 2 reads jsonScanner.intValue() and then advances with nextToken(16). The comment above it says the integer comes from getTokenType, and that is wrong. The token 3 branch passes jsonScanner.decimalValue() through TypeUtils.intValue, but its comment names decimalToInteger. The fallback branch builds a new JSONObject(true) for token 12, yet its comment speaks of a WrapperMap. That comment also says the result goes to toInteger, while the code names TypeUtils.castToInt. Each comment names a helper that isn't the one called, so someone tracing the path would look in the wrong place.

I'll fix only the comment text so each names what the code really calls: intValue, TypeUtils.intValue, JSONObject and TypeUtils.castToInt. Behaviour doesn't change, so no test is needed beyond confirming the class still compiles. Related comments elsewhere in the project probably have the same drift and deserve a separate look.